In the Italian build, the Third Party Ledger on the main menu lists an insurer's payments, and each row's right-click menu offers Edit Payment Details. For an insurer's payment this does not work. The Italian Edit Payment Details dialog assumes every payment is a client payment that can carry a payment fee, so an insurer's payment either cannot be opened or cannot be saved. The dialog should open for an insurer's payment with no fee offered, and Save should keep edits such as the memo, which the ledger then lists. This flow should get end-to-end coverage, along with the client job of delivering an aid back from repair.

The Italian Edit Payment Details dialog, PaymentFeeDialog, extends EditPaymentDialog. Its constructor calls populateFields unconditionally after the superclass constructor, which supplies the details panel the fee controls are added to. Its onSave reads feeComboBox and then casts the payment to ClientPayment_IT to set the fee id before calling super.onSave. Both steps assume the payment is a ClientPayment_IT. The Third Party Ledger, InsurerSalesHistoryPanel, passes an InsurerPayment through the same Edit Payment Details menu item. The cast in onSave therefore probably fails, and populateFields may also touch client-only state. Either way, the dialog offers a fee that an insurer's payment cannot hold.

One option is to have the code that opens the dialog pick the plain EditPaymentDialog for insurer payments. Where that choice is made needs a look, and it would spread the Italy-specific knowledge further. The smaller fix keeps the single entry point and makes PaymentFeeDialog tolerate non-client payments. It calls populateFields only when the payment is a ClientPayment_IT and sets the fee id only in that case. With the fields skipped, feeComboBox stays null, so the selected-index check needs a null guard. The fee id still has to be set before super.onSave so the base save sees it for client payments. The client payment path should behave exactly as it does today.

For the test I want the real user path, not a panel built by hand. That means opening the ledger through controller.openThirdPartyLedgerPanel and finding the InsurerSalesHistoryPanel in the main frame. The test picks the Payment type, the AR_TRANSACTION_TYPE_3 label, and then the insurer in the panel's combo boxes, in that order, because the ledger loads the insurer's payments after the insurer is chosen. The payment itself comes from the Enter Third Party Payment save path. AccountingDocumentsJobTest already builds exactly that inline, so I am pulling it out into a package-visible entered(controller, insurer, amount) that returns the payment with its id set, and its existing test uses it too. I am also widening AidJobsTest.popupItem from private so this test can right-click the row and take EDIT_PAYMENT_DETAILS_MENU_ITEM.

The ledger loads asynchronously, so locating the row needs a poll. The poll checks the model's transaction id against the payment id and the ITEMS_COLUMN value against the memo, converting view rows to model rows. It runs every 200 ms for up to 20 seconds and fails with a clear message if nothing matches. The same helper serves both before the edit, with the original memo, and after, with the new one. Re-listing the payment under the new memo is what proves Save persisted the change.

Inside the dialog, the test pins down two things. First, no combo box offers a PaymentFee at index 1; index 0 is "none". Second, the memo text field, found by its current text, accepts the new value, and SAVE_BUTTON goes through without error. The test opens the popup item with invokeLater because the dialog is probably modal and would otherwise block the event thread the test waits on.

While here, I am adding the repair delivery job. A delivered aid goes out through its own Sent for repair, comes back with its bill and is marked Delivered. Create Invoices on its billing confirmation then files the repair's delivery note, which Tracking Documents should find under "RP" plus the number. AidJobsTest repeats the order, receive and deliver setup in several tests, so I am folding that into a shared deliveredAid helper that this test can call. The test checks the repair through repairedAndDelivered and tracked with 104L.